The brush stroke code, along with several other places in the app, carries casts that do nothing: values that are already `int`, `float` or `double` get cast to the same type again. The IDE and lint flag these as redundant, which clutters the warning list and makes real type conversions harder to spot during review. I want these no-op casts cleaned up in the brush stroke finishing logic, and in the similar spots elsewhere, so the code reads plainly. Behaviour must stay exactly the same, including stroke bounds, texture handling and erase strokes.

In `BrushTool`, the stroke-finishing code works out `x`, `y`, `width` and `height` for the stroke's bounding box. It clamps them so they stay inside the canvas, and declares `height` as an `int` computed from the `(int)` conversion of the float bounds. `width` is reassigned from `canvas.getWidth() - x`, so it is probably an `int` as well. I'll confirm its declaration before relying on that. The method then casts `width` and `height` to `int` again in four places: when it crops `pathSurface` with `Bitmap.createBitmap`, and when it builds the `Rect` for a `BrushStrokePaintLayer`. That `Rect` feeds the matching-texture case, the `mBrushCapturedValues` container used while the texture is still being sized, and the plain stroke case at the end. These casts to the same type do nothing and only produce warnings.

The fix is just to pass `width` and `height` straight through. I'm not changing how they are computed or clamped. The real conversions from float to int stay, because they do actual work: the casts in the `height` calculation and the `(int) origin.x` / `(int) origin.y` passed to `startTextureScaling`. Changing `width` or `height` to a different type would be a wider change than this cleanup needs. A cast removal like this is only harmless if the value is already the target type. If `width` turned out to be a float, `createBitmap` would stop compiling, so the compiler itself guards this change.

The other files get the same treatment. Where a value such as `millis`, `f`, `x`/`y` or `itemposition` already has the right type, or where a literal is already a double, the cast goes. Any cast that does real work stays. No new tests are needed beyond a clean build and the existing ones. If I want one, it should check that a finished stroke's `Rect` and cropped surface size are the same as before, both for clamped strokes near the canvas edge and for texture strokes that go through sizing.